Two problems affect the options screen. The title and the other labels do not show up, probably because their colors carry no alpha. Worse, binding a hotkey while the screen is open fires that hotkey at once: pressing K to bind the toggle also flips the overlay. Labels should render, and bound keys should do nothing while any screen is open.

The text calls on the options and color picker screens pass colors like 0xFFFFFF and 0xAAAAAA, with no alpha byte, so the text is probably drawn fully transparent. The options test's first assertion only checks for "Overlay: OFF", so a missing title goes unnoticed. I will give every label color an explicit 0xFF alpha and strengthen the first assertion so the frame must also contain the "LorroRia Options" title text. The hotkey problem comes from the END_CLIENT_TICK handler in the client. It returns early only when there is no player, so checkHotkeys still sees the key just pressed for binding.

I could make the screen swallow the key press. Skipping hotkeys whenever client.screen is not null is simpler, though, and it covers every screen, including typing into the hex box. For the test, right after "key K" saves toggleHotkey as 75, I will assert that the saved overlayEnabled is still false. The Escape-unbinds check that follows should still pass unchanged.